The scenario web service tests do not cover versioning. Committing a scenario version and then reading its version log should be tested end to end. The test should check that the first commit returns version 1 and that the log records the committing user and comment.

The test class already exercises the scenario web service through a `get` helper that returns parsed JSON, and a `write` helper that places files under the `TA` root. What it does not cover is the versioning pair: `getScenarioVersion`, which commits a scenario with a user name and comment, and `getScenarioVersionlogs` with `cvsType=log`, which reads the history back. I want one test that runs both in sequence against a freshly written `sc/sd/scenarios/ver.conf`. This checks that the scenario name `sc/sd/ver` maps correctly onto the conf path and that the log reflects what was just committed.

The test should pin down several things. The commit reply must have `msg` equal to "success" and `version` equal to "1" as a string. The log must report `currentVersion` "1". The log text must start with the header `Version|Date|User|Comment`, followed by a row for version 1 with user dorrerio and comment first. The date is not stable, so I match that field loosely with a DOTALL regex. I also attach the JSON to two of the assertion messages so a failure is easy to diagnose.